This screen imports its analytics class, its presenter interface and its view-model delegate from old packages that the codebase is consolidating away from. Each screen names these shared types its own way, so it should use the one canonical analytics, presenter and view-model-delegate types that the other screens are moving to.

Right now the file pulls DefaultAnalytics from app.core.analytics, and Presenter and ViewModelProviderDelegate from app.core.main.mvp. Neighbouring screens refer to the same things under different names, such as AnalyticsTracker, AnalyticsGateway and ViewModelDelegate, each from its own package. The shared versions live in com.pelmeren.analytics.Analytics, lib.app.base.mvp.Presenter and com.pelmeren.crunchyroll.mvp.viewmodel.ViewModelDelegate. I could rename every use in the file body. Import aliases are the smaller move: they keep the local names DefaultAnalytics and ViewModelProviderDelegate, so the body stays untouched, and sibling files are doing the same thing. Presenter keeps its simple name, so it needs only a package change.

Aliasing only works if the types match at every call site. The shared ViewModelDelegate takes a class, an owner lambda and a nullable factory. The analytics type also has to offer whatever methods this screen calls. Both still need checking against how this file uses them. The Screen and ScreenLoadingTimer imports stay as they are. A compile of this module, plus a screen launch that shows the view model is still retained and analytics still fire, should confirm the change.